When the key string this adapter uses for its system-property lookup is empty, creating the runtime check fails with an unexpected exception instead of proceeding. An empty key should simply count as "no property value", so the adapter still builds its check.

Today both createRuntimeCheck and createDefaultCheck pass System.getProperty(TEXTS[4]) straight into LicenseCheck. System.getProperty throws IllegalArgumentException for an empty key, and that is not a LicenseException. So in createRuntimeCheck it escapes the catch block and the fallback to createDefaultCheck never runs. In createDefaultCheck it propagates directly.

I'll check TEXTS[4].isEmpty() at each call site and pass null in that case, which is the same value the lookup gives for an unset property. The new PropertyUtilities.getSystemProperty could do this, but it also swallows SecurityException and trims the value, and both would change current behaviour. A plain inline check keeps the edit narrow. A null key would still throw a NullPointerException from isEmpty; I probably don't need to handle that, but the TEXTS initialisation still needs a look. The subclass DevelopmentTestContainerAdapter overrides createDefaultCheck with the same call on TEXTS[0] and needs the same guard.

A test should confirm that with an empty key neither method throws IllegalArgumentException and that null reaches LicenseCheck. With a non-empty key, the property's value should still be passed through unchanged.